The permission checks in the editor screen compare the result of ContextCompat.checkSelfPermission against a bare 0, which hides what is being tested. Readers have to know by heart that 0 means "granted". I want these checks to state their intent plainly, so that the READ_MEDIA_VIDEO and storage permission logic is easy to review and harder to get wrong later. Behaviour must stay exactly the same.

In EditorFragment, when the context is non-null, the code branches on Build.VERSION.SDK_INT >= 33. On that path it checks only READ_MEDIA_VIDEO. Below it, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and needs both to be granted. Every check compares checkSelfPermission's int result with the literal 0. That happens to be the value of PackageManager.PERMISSION_GRANTED, but the literal says nothing to the reader, and a typo such as -1 would go unnoticed. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

I could wrap this in a helper like hasPermission(context, name). That would be a bigger restructuring than this readability pass calls for, so I keep the inline comparisons and only swap in the named constant. Because the constant has the same value, the control flow does not change. On API 33+ the code still launches requestVideoPermission when access is denied and calls getViewModel().loadVideos() when it is granted. The below-33 branch's handling of grantedRead and grantedWrite stays as is. The same cleanup of magic numbers is worth applying in nearby classes, for example repeat modes and colours. No new test is strictly needed. Any test that mocks checkSelfPermission to return granted or denied on both API branches should still pass unchanged.